In the wash-car detail screen, the request-building code in loadDetail and addCollection uses a vague one-letter name for the inner JSON object that becomes the "main" field. Readers can't see at a glance what it holds. Rename it for clarity, with identical request payloads.

Both loadDetail and addCollection build a JSONObject p and an inner JSONObject a. They put "id" into a, and addCollection also puts "type" = "1". Then they nest a under p as "main". The name a says nothing, and the lines that use it in these blocks only make sense once you know that a is the "main" payload. Renaming it to main makes it match the key it is stored under. That naming would also work for any other request helpers that share this shape.

This is purely a local rename inside two methods. There is no behaviour change. The keys, values, the showLoading call placement and the catch handling all stay exactly as they are, including the differing error-handling comment in loadDetail. I'll check that nothing else in these methods already declares a local called main, so there's no clash. No test changes should be needed. If one exists, it should still see the same JSON body: a "main" object carrying "id", plus "type" for collections.